The restart lambdas in our UI components compute their changed flags through `updateChangedFlags` on `ComposerKt` in `app.state8`, not the Compose runtime's own function. All of them should call the runtime's implementation directly. That way recomposition flags are computed the same way the rest of Compose does it.

Each restart lambda, such as ListLambda2 here, takes the composer from invoke's arguments. It then builds a flags value, either the stored changed value with the low bit forced on via `| 1` or a fixed constant like 385 or 7. It passes that value through `ComposerKt.updateChangedFlags` and forwards the result to the target composable, here `LeoComponents.DropDownMenuWithItems`. The helper lives in `app.state8`, separate from the runtime that actually reads these flags. The runtime defines `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and I point every call site there.

Keeping a local wrapper and redirecting it would be smaller, but two implementations could drift apart. Calling the runtime directly removes that risk. The input expressions stay exactly as they are: `changed | 1`, the fixed constants, and `changed1` passed as the last argument. Only the function that maps them changes.

This is a mechanical edit, but every file that imports `app.state8.ComposerKt` for this call must be switched, including files elsewhere in the project. Whether `app.state8.ComposerKt` is still needed after that needs a look. A test should check that the forwarded flags equal the runtime's `updateChangedFlags` result for inputs like 2→3 and 8→9.